The scene setup in Space and the ship drawing code carry dead bookkeeping. An enemy counter is incremented but never read, and mouse coordinates are copied into locals and checked in an empty if-block. I'd like this unused state cleared out so the code is easier to read and compilers stop warning, with gameplay unchanged.

In the Space scene-setup routine, `enemy_count` is declared, zeroed, and incremented for each enemy placed, once in the plain enemy-chip branch and once in the `Map.CORE` branch. Nothing after that reads it, so the value has no effect on the return value or anything else. The counter that does matter, `fixed_enemies`, is incremented only for cores and stays as it is. So I'm deleting the declaration, the reset and both increments, and keeping the `enemies.make` calls exactly as they are.

The same cleanup applies to the mouse fields. `PlayWin.mouse_x` and `mouse_y` are read in `MyShip` only to feed an `if` whose body is empty. I'm removing that block, the locals and the fields together. Before I drop the fields I still need to check that nothing else in the project writes or reads them, probably a mouse listener. No new test is needed. Success means the build compiles and scenes spawn the same enemies and cores with the same `fixed_enemies` count.